The main screen's scaffold puts its pieces in the wrong places. The app bar does not sit at the top, and the snackbar and the centred floating action button show the wrong content. Each slot should show its intended piece so the screen lays out correctly.

Right now the Scaffold in ContentSlot fills topBar with AppBarContent, snackbarHost with MainScreenContent(activity), and the centred floatingActionButton with ProgressOverlayContent. The class names do not match what the classes render. ProgressOverlayContent's own doc says it shows the AppBar while the app bar state asks for it, so it belongs in topBar. AppBarContent belongs in the snackbar host. MainScreenContent, built with the activity and navController and called through RenderContent, provides the multi-fab for the centred slot. Renaming the classes to match their contents would also work, but it would touch many more call sites, so I only rewire the slots. I also fix the comment, which wrongly says the FAB slot hosts the progress overlay.

The body stays MainScreenContent2.ComposeContent with the inner padding, and FabPosition.Center stays. I still need to check that AppBarContent takes only the activity and that MainScreenContent exposes RenderContent with that two-argument constructor. A UI test should confirm the app bar renders at the top, the FAB sits centred, and the body content is not covered by the top bar.